The row binding for reward list items with share actions is written against an unclearly named interface, `u4.a_2`. It exposes its root through a method called `b()` and finds child views through `b_2.a`. Other bindings in the project are moving to the standard AndroidX view binding contract. This class needs to follow so every binding can be treated the same way, and so callers can get the root with the usual `getRoot()` accessor. The lookup behaviour has to stay as it is: the same ids in the same order, with the first missing view stopping the bind.

Today `MglRowItemBinding` implements `a_2` from `u4`. It returns its `MaterialCardView` root from an overridden `b()`. Its static bind method runs a chain of lookups through `b_2.a(rootView, id)`: `appCompatImageView4`, `bShare`, `bShareWhatsapp`, `gOnStock`, `ivPhoto`, `lbYouGet`, `linearLayout19`, `tvItemName`, `tvRewardFlag`, `tvYourReward`. Each result is cast and checked for null, and a null breaks out of the `missingId` block. What `a_2` and `b_2` mean is unclear from their names. They look like a root accessor and a child finder, but nothing about them says so. That is the real problem: the binding is tied to opaque types instead of the public API everyone else uses.

The sibling bindings (`RewardItemBinding`, `PolicyDetailBinding`, `RewardDetailBinding`) are getting the same treatment. They switch to `androidx.viewbinding.ViewBinding`, expose the root through a `getRoot()` accessor, and swap `b_2.a` for `ViewBindings.findChildViewById`. I want this class to match them exactly. So I swap the two imports, change `implements a_2` to `implements ViewBinding`, and rename `b()` to `getRoot()`. I keep the covariant `MaterialCardView` return type so callers still get the card without casting. Unlike `PolicyDetailBinding` and `RewardDetailBinding`, this class already stores `rootView` as a field, so I don't need to add one. I could keep a thin local wrapper around `b_2`, but that would leave the opaque dependency in place, which defeats the point.

The lookup semantics have to stay put. I keep the same id sequence, the same casts, and the same null-then-break pattern. I also leave the field-name mapping alone, where `appCompatImageView4` becomes `topImage` and `bShare` becomes `shareImage`, because it only affects names, not which view is found. The class comment still holds: the root must be a `MaterialCardView` or the cast in bind fails. `findChildViewById` probably has the same contract as the old helper, returning null when no view carries the id. I should confirm that, including how it treats a `Group` like `gOnStock`, which needs an id in the layout even though it draws nothing.

Anything that called `b()` on this binding, such as adapters or view holders inflating reward rows, has to switch to `getRoot()`. I need to search the project for those callers, and for any code that depended on the `a_2` type itself, like generic helpers. The AndroidX viewbinding artifact also has to be on the module's classpath. It probably already is if the sibling bindings compile, but I'll check the build file for this module.

A test should inflate the row layout, call bind, and assert two things: `getRoot()` returns the same `MaterialCardView` instance, and each public field points at the view with the expected id. A second case should drop one required child, say `tvRewardFlag`, and check that bind fails naming that id. That would show the first-missing-id behaviour survived the switch.